The tooltip popup stores its listener under the wrong type. It declares and casts `mListener` as `TooltipListener`, but the listener passed in through the tooltip configuration is a `ShellJobResult`. The popup should accept and keep that listener under its real type.

Right now `TooltipPopup` declares `mListener` as `TooltipListener?`. In the constructor it fills that field by casting `tooltipConfig.listener` to `TooltipListener?`. If the object in the config's listener slot is in fact a `ShellJobResult`, the cast throws at construction time and no popup can be built. The likely reason the listener travels through the config is that a `ShellJobResult` is what callers supply. So the fix is to declare the field as `ShellJobResult?` and cast to that same type, rather than wrapping or adapting the object into a `TooltipListener`. A null listener still casts fine because the type stays nullable.

The field's declared type and the cast must change together, or the file won't compile. Every place in the class that calls methods on `mListener` probably still needs a look, to confirm that those methods exist on `ShellJobResult`. A test should build a `TooltipPopup` from a config carrying a `ShellJobResult` listener, and also one with a null listener, and check that construction succeeds and the stored listener is the same instance.